The wrapper SDK's public parameter names don't say what they mean. muteAttendeeAudio takes a boolean called "operation", so callers can't tell whether true mutes or unmutes. The annotation listener and setters use names like i, b, switchType and enable. These should be renamed to meaningful ones so the API explains itself, with behaviour left as it is.

In muteAttendeeAudio the boolean "operation" picks the user command. True sends 46 and false sends 47, and the interface Javadoc already says true mutes and false unmutes. Naming the parameter "mute" puts that meaning in the signature. The local "my" also reads poorly next to "myself"-style code, so I'm renaming it to myself. The logic stays identical: the isInMeeting check, the null-user check, the host or co-host requirement and the handleUserCmd calls are untouched. In Java only the interface and implementation need to agree on the type, but I'm updating both signatures so IDE hints and generated docs show "mute".

The annotation side gets the same treatment. onAnnotationSupportChanaged's arguments become shareUserId and supported in both the listener interface and the forwarding implementation, and setToolColor and setToolWidth take color and width. The misspelled callback name stays, because the SDK listener it mirrors uses that name and renaming it would break implementers. Because these are pure renames, existing tests only need to keep passing; no new behaviour needs pinning.